Every button handler in the game screens (truth, dare, score, finish, the sound toggle, plus the add-player, add-truth, add-dare, game-mode, main menu and result screens) calls a helper named for background music. Its nearby comments say "Play background music", even though these calls are per-tap feedback. Anyone reading or changing these handlers is misled about what a tap does. The sound played on a button press should be named and described as a click sound, consistently across all screens, so the code says what actually happens.

In this activity, `onTruth`, `onDare`, `FinishGame`, `score`, `closeScoreDialog` and the sound-toggle handler all call `AppUtils.playBackgroundMusic(getActivity())`. The toggle handler also carries a comment saying it plays the background music, right after flipping `KEY_SOUND`. These are one-shot reactions to a tap, so the name and the comment describe something else. The same pattern appears in the other screens: the add-player, add-truth and add-dare screens, game mode, the main menu, and the game result screen.

I'll route all of these through `AppUtils.playClickSound(getActivity())` and reword the comments to match. I'm not adding a separate call next to the old one or leaving some screens on the old name. A half-migrated codebase would keep the confusion alive. I still need to check whether `playBackgroundMusic` has other callers or is used somewhere for real looping music. If it does, it stays for those uses. If not, it can go once every caller has moved. Further files change beyond the ones I'm editing here, so I'll search the whole project for the old name rather than rely on memory.

The toggle handler is the subtle case. It saves `KEY_SOUND` first and then plays the sound. The new helper should probably honour that setting the same way the old one does, so turning sound off still produces silence. Whether the helper's body needs anything beyond the name also needs a look. A test should check that each handler triggers the click sound exactly once per tap. It should also check that with `KEY_SOUND` set to false no sound plays, and that the score dialog and navigation behaviour around these calls is unchanged.